When the user switches tabs before a tab's background download runs or finishes, the app crashes. The task touches the fragment's context after the fragment is gone, and it redraws views that no longer exist. Leaving a tab mid-download must never crash the app.

In Zenkoku, the download task's doInBackground opens the "forecast" preferences through getContext(). A detached fragment has no context, so that call fails. onPostExecute also calls ActivityUpdate() without checking whether the fragment is still attached, so it can redraw views from a tab the user has already left. I read the preferences through the activity reference act instead. It is the same store, named "forecast" in MODE_PRIVATE, so the name that ActivityUpdate reads stays in step. I also guard the redraw with isAdded(). When the fragment is gone, the download still saves its data, and the redraw is simply skipped. The next visit reads the stored preferences anyway.

The same pattern exists in Sokuhou, Wid_Sokuhou, Wid_Chiiki and Chiiki, so each of them gets the same two edits. Chiiki uses its activity field for this. The test should queue the AsyncTask work instead of running it, switch through Wid_Sokuhou, Zenkoku, Chiiki, Sokuhou and then the settings tab in turn, and then run the queued downloads. It should then check that the settings tab is still current and that nothing crashed.